The mapper that turns a recipe view model into an analytics recipe item still fills in old field names, so recipe impressions no longer line up with the recipe fields the server analytics expect. Each recipe should keep reporting its id, title, list and place in it, cooking time and origin.

Today toTrackingItem builds Action2 with itemId, locationId, recipeName, indexInList, recipeListName and preparationTime, plus four nulled fields (totalNutritionPrice, totalNutrients, totalNutritionEnergy, preferences), and picks the origin from author.authorType. Action2 is now a data class with recipeId, trackingMode, name, listIndex, pageRowIndex, listType, listName, totalTime, course, tags, calories, averageRating, rating and origin, so these arguments don't match it. I rename each one to its counterpart: id to recipeId, title to name, position to listIndex, recipeListName to listName, cookingTimeInMinutes to totalTime. locationId becomes trackingMode, still null, and the four nulled slots become course, tags, calories and averageRating, also null, since the view model has no value for them. I leave rating out, so it stays at its null default.

The origin `when` stays as it is, but it switches on author.type, the way toListItem already does. I keep position zero-based here because toRecipeItem adds one when it builds RecipeInfoV3. A test should feed a known position and author type through toTrackingItem and toRecipeItem, then check that positionInList is the position plus one and that origin and isSponsored come out right for a user-made author.